ResetFlagAction in app.form, the action that sets a visibility flag back to false, is typed against unclear short names (h0_2, bc.a_2, c(), Ob.n_2). That makes it hard to read and to use with Compose code. It should use the standard Compose state and Kotlin function types, and it should behave exactly as it does now.

Today the class implements bc.a_2 and holds an h0_2 holder. Its c() method writes Boolean.FALSE into the holder and returns Ob.n_2.a. By usage, these appear to be a MutableState, a zero-argument Kotlin function and the Unit singleton. The same renaming is going on in sibling classes such as SelectOptionAction, ExposedDropdownContent and the library2 ResetFlagAction, so this file has to match them. Otherwise a caller that expects Function0 or passes a MutableState will not compile against it.

I will switch the field and constructor parameter to MutableState, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: it always writes false and never reads the current value. I am keeping the raw MutableState type rather than MutableState<Boolean>, to match the form package's SelectOptionAction. Any remaining callers that still call c() or pass h0_2 need a look. A test should check that invoking the action sets a true state to false, leaves a false state false, and returns Unit.INSTANCE.